Rendered text comes out in the wrong colour whenever a colour channel is 0x80 or higher; 0x1E90FF, for example, does not draw as that blue. Once one string is rendered underlined, later strings stay underlined even when no underline is asked for. Text should draw in exactly the requested colour and be underlined only when requested.

Right now the colour channels pass through `(byte)` casts before `setARGB`. Any channel value of 0x80 or more becomes negative and widens back to an int with the sign bits set. Paint probably packs the channels by shifting and OR-ing them, so those extra bits spill into the higher channels and the alpha. That is why a colour like 0x1E90FF renders wrong. Masking with `& 0xFF` already yields 0–255, so I drop the casts. The comment's rule still holds: alpha is always 255 and the top byte of textColor is ignored.

The underline bug comes from `msTextPaint` being a shared paint that is reused across calls. The code only ever calls `setUnderlineText(true)`, so the flag is never cleared. Setting it to `underlineH > 0` on every call fixes that.

A test should render the same text in 0x1E90FF twice, underlined first and then not. It should check that every drawn pixel is exactly 0xFF1E90FF. It should also check that the underlined run draws lower rows than the plain one, so a leftover flag is caught.